The buy-product dialog's purchase option tags (coins, money, gift) are tied to a price-specific tag type and its price-tag layout binding. We want these tags expressed through a general tag data type shared across product dialogs, so that the purchase options view and the dialog agree on a single, reusable tag model and layout.

Right now PurchaseOptionsView declares its show method with coinsTagData, moneyTagData and giftTagData typed as PriceTagData?. BuyProductDialogFragment implements it and passes each one to bindPriceTag together with a PriceTagBinding. The comment there says a null tag hides its view, a TextValue shows the coin icon, and ImageTagData loads its file into the icon. I want these tags to use the general TagData from the product dialog package and to be rendered through PurchaseOptionTagBinding. So I change the interface signature and the fragment override together, and retype bindPriceTag's parameters, adding the imports.

The body of bindPriceTag has to keep its null-hides behaviour and keep handling the text and image variants. It probably needs a look to confirm that TagData has matching subtypes, and that the new binding exposes the same views the old one did. The presenter that builds these tags and the dialog layout probably change along with this. A test should check that each of the three tags can be null and hide its view, that text tags show the coin icon, and that image tags load their file into the icon.